The day wheel in the date picker on the screen-time page goes stale. Scrolling the year wheel never refreshes the days. Scrolling back to the first listed month also leaves the day list as it was, so it can still show the days of a later month. The user can then pick a date that doesn't match the year and month shown, or a day that isn't valid for them. After any year or month change, the day wheel should list the right days for the chosen year and month and reset to its first entry.

Today the changing-listener on the wheels only rebuilds the day list when the month wheel moves. Even then it is conditional. It parses the year and month by dropping the last character of the selected entries, and it takes mMonths from the first entry of arry_months. Only when the selected month is greater than mMonths does it call TimeUtil.getdayAll, build a new CalendarTextAdapter, set five visible items and reset the day wheel to index 0. The year branch only resizes text. The existing comment says outright that picking the first month leaves the day wheel alone and that moving the year never reloads days. Those are the two holes the user hits.

The first month of the list is probably the partial month that starts today. I infer that from the existing getdayInNewMouth in TimeUtil. So the first month needs its own day list, not the full-month list. I'll move the parsing and rebuild into one private helper that both the year and month branches call. It picks getdayAll for months after mMonths and getdayInNewMouth otherwise, then always rebuilds the adapter and resets to item 0. I'd rather do that than add a parallel copy in the year branch, because a second copy of this string-slicing logic would drift. The old arry_days.clear() before reassignment only serves the old list, which is being replaced, so I'll drop it.

Edge cases follow from the "month > mMonths" comparison. Any month less than or equal to the first listed one takes the first-month path. I need to check how arry_months is filled when the year changes. If a later year's list starts at month 1, then January would be fed to getdayInNewMouth, and that method's handling of a non-current month still needs a look. Resetting the day wheel to 0 on every reload keeps getCurrentItem inside the new list. Without that, the day branch's arry_days.get(wheel.getCurrentItem()) could go out of range when the list shrinks. Nothing else in the file should need changes, as long as the day branch keeps reading the field arry_days, which the helper reassigns.

A test should cover three moves. Moving the year wheel alone should refresh the day list. Returning to the first month should give getdayInNewMouth's list, not the previous month's days. Switching from a long month to a shorter one should leave the day wheel at index 0 with no index error.